Several function-reference classes in the lessons code and the triangle sketch extend or implement types with unclear names, such as t0.j_2 and s0.a_2, and expose an entry point named a(). They should use the standard Kotlin function types, so readers and callers see ordinary functions they can invoke uniformly.

Today UpdatePointHandler, the inner class in TriangleSketch, extends j_2 and implements Function1. Its constructor passes arity 1, the receiver, TriangleSketch.class, the name "update", the signature "update(Lcom/example/geom/Point;)V" and flags 0. That argument shape is exactly what kotlin.jvm.internal.FunctionReferenceImpl takes. So I swap the superclass to FunctionReferenceImpl, replace the import, and keep the constructor call as it is.

The lesson factories (CircleArcFactory, MediansFactory and the others) need the same treatment. They move to FunctionReferenceImpl and Function0, and rename a() to invoke() so they satisfy Function0's contract. Anything that still calls a() on these factories probably needs a look, and so do the class comments, which still mention a(). A test should check two things: invoking a factory through Function0 returns a fresh scene on each call, and invoking UpdatePointHandler forwards the point to TriangleSketch.update.